A listener attached to the vertical seek bar today only hears about the end of a drag. It never gets progress updates or the start of a touch. It should get all three callbacks, like a normal SeekBar, so that code reacting to live changes works.

Right now setOnSeekBarChangeListener only stores the listener in changeListener and never passes it to super. The base SeekBar therefore has no listener of its own and cannot report onProgressChanged. The touch handling in onTouchEvent calls the listener only on ACTION_UP, with onStopTrackingTouch. The comments say as much. So anyone using this widget misses progress changes and the start of tracking.

The simplest fix is to keep the field and also call super.setOnSeekBarChangeListener, so the base class reports progress changes through its normal path, including from setProgress. I then report onStartTrackingTouch on ACTION_DOWN next to the existing ACTION_UP handling. I won't call onProgressChanged myself, or progress might be reported twice.

One thing still needs a look: whether the base class's own start/stop tracking fires as well through this onTouchEvent path. If it does, the callbacks would be doubled. A test should check that each of the three callbacks fires once per drag and that progress values are reported during the move.